The show screen's colours are written as signed decimal integers such as -16251126 and 855638016. Nobody can tell from these what colour or transparency they produce, which makes the palette hard to review or adjust. Please write every colour on this screen so its alpha and RGB channels can be read directly, keeping the on-screen result exactly as it is now. The tab list and speedometer HUDs need the same cleanup so all the colour code reads alike.

In ShowScreen, the palette constants BG, PINK, TEXT and SUB, plus three inline fill colours, are signed decimal ints. The background dim over the show image is 855638016, the bottom bar backdrop is -1073741824, and the empty progress track is 1090519039. They render correctly, but the decimal form hides the channel bytes. Without converting by hand you cannot see that the image dim is a light translucent black or that the track is translucent white.

I'll rewrite each value as an eight-digit 0xAARRGGBB hex literal holding the same 32-bit pattern. The negative numbers become 0xFF or 0xC0 alpha values, and the positive ones become 0x33 and 0x40 alphas. Java accepts hex int literals at or above 0x80000000 without a cast and wraps them to the same negative ints, so nothing changes at runtime. I'll keep all eight digits and not drop the FF: a shorter literal such as 0xE0559A would have zero alpha and turn the colour invisible, which is the main mistake to avoid. I'm keeping the named constants as they are and only changing how the numbers are written.

TabHud and SpeedoHud get the same treatment. That includes the full-alpha OR mask in TabHud's accent parsing and the repeated grey -6446682 in SpeedoHud, which becomes 0xFF9DA1A6. A test only needs to check that each new literal equals the old decimal value, or equivalently that the rendered frames match pixel for pixel. The alpha bytes are the part most worth checking.